The static field that records which reed the user picked is spelled "read" rather than "reed". It is set when madhyam or pancham is tapped, and it is read when playback picks a tanpura track. The comment on it in Config also talks about "maya" and has stray quote marks. Because of this, anyone reading the playback code has to guess what the field means. Please give the field a name that matches the concept it tracks, and make the comment describe it plainly. Playback behaviour should stay exactly as it is.

Today Config holds an int named readChooser. In PlayActivity it is set to 1 when the madhyam view is tapped and to 2 otherwise, which here means pancham. In playToggle it is checked against 0 as part of the "all three chosen" guard. It is then compared against 1 and 2 inside each surChooser branch to choose between the base media list (kali, safed or mandra) and its "2" reed variant. The name looks like a misspelling of "reed". The Config comment calls it "maya" and shows "1"" and "2"", which adds to the confusion. Nothing about the behaviour is wrong. The only problem is how the code reads.

I'll rename the field to reedChooser. I could leave the field alone and only fix the comment, or add an alias field. I'd rather not, because two names for one piece of state is worse than one correct name. The field is package-level static, so a rename only touches code inside the package. Still, I need to find every reference. In PlayActivity that means the guard, the six comparisons in playToggle and the two assignments in the madhyam/pancham handler. The test's @Before resets the field to 0 and the test asserts it, so it needs updating. The Resources javadoc for kaliMediaList2 mentions the field by name, and the Config comment should be rewritten to say it picks the reed list, 1 or 2. I should also search the rest of the project for any other use I might miss, such as layouts or other activities.

There are no edge cases to add. The values 0, 1 and 2 keep their meaning. The leading comment already notes that values other than 1 or 2 leave tanpuraPlayer unchanged, and only its wording shifts. For tests, the existing madhyam/pancham test should keep asserting 2 after pancham and 1 after madhyam, along with the alpha values, now through the new name. If it compiles and passes, the rename is complete.